The row for an alternative exercise in the swap list declares its `alternative_thumbnail` view as a workout overview. That is the wrong view type for a small exercise preview. The thumbnail should be the dedicated alternative-exercise thumbnail, which has an image, a Vimeo preview, a progress bar and a branded video indicator. Each alternative can then show its own media while the client picks a replacement. The binding must type this view correctly so that callers can drive it without casting, and a mismatch does not surface at runtime.

`ItemAlternativeExerciseBinding` is the view binding for the item_alternative_exercise layout. Today it holds `alternativeThumbnail` as a `WorkoutOverview`, imports that class, and looks it up with `ViewBindings.findChildViewById` under that type. The header comment says the binding is written from its callers, `AlternativeListAdapter.kt` and `AlternativeViewHolder.kt`. Those callers now need to treat the thumbnail as an `AlternativeExerciseThumbnail`: the view whose own binding carries the image, the WebView preview and, after the companion change, a `CircleIconBranding` video indicator. Keeping `WorkoutOverview` here would make the field disagree with the view in the layout and with what the holder calls on it.

The fix is a type swap only. I change the import, the field declaration, the constructor parameter and the local in `bind` to `AlternativeExerciseThumbnail`. Nothing else moves: the id `R.id.alternative_thumbnail`, the null check that breaks to `missingId`, and the other fields (`alternativeItemDivider`, `imvCheckAlternative`, `inflate`, `txtAlternative`) stay as they are. I could cast at the call site instead, but that hides the real type and defers the error. The binding should state the true class.

`findChildViewById` is generic, so if the XML tag does not match `AlternativeExerciseThumbnail` the failure is a ClassCastException on bind. I still need to check that the layout uses that custom view, and that the adapter and holder no longer call overview-only methods. A test should inflate the item and assert that `alternativeThumbnail` is an `AlternativeExerciseThumbnail` and is non-null.